BreedItem is written against the old BindableItem contract: it overrides getViewId, a mutable itemId, and separate bindView/unbindView methods that take the binding holder. The base class now expects a different set of members, so BreedItem has to be brought in line with it, keeping its rendering behaviour the same.

Today BreedItem returns R.id.other_breeds_item_root from getViewId, derives itemId from that value so every instance shares one id, writes the breed into holder.fedbBreed in bindView and returns early when breed is null, and has an empty unbindView. The base class probably now exposes a layoutId property, an id property and an extension-style bind on the binding type in place of those methods. So I override layoutId with a getter returning the same root view id, and rename itemId to id while keeping it derived from layoutId. bindView becomes OtherBreedBinding.bind(), which sets fedbBreed.text directly on the receiver. I drop the empty unbindView, assuming the base class no longer requires it or supplies a default; that needs checking.

The null case has to behave as before: a null breed returns early and leaves whatever text the recycled view already had. The shared-id comment still holds and stays. Other item subclasses probably need the same migration, and I should confirm that layoutId really holding a view id (not a layout resource) is what the base class expects. A test should check that bind sets fedbBreed for a non-null breed, leaves the text unchanged for null, and that id equals the root view id.